The station and places-to-visit screens query the local database but never release what they open. Every time the station list loads, or the places for a station are fetched, a cursor and a database helper are left open, which can cause leaked-cursor warnings and wasted resources. These screens should free their database resources when done while showing exactly the same data as before.

In PlacesToVisit, both the station-loading method and showPlaces build a throwaway new SqlDataStore(this) inline, call getData on it, and walk the returned Cursor. Neither the cursor nor the store is ever closed. Because the store is never bound to a variable, there is nothing left to close afterwards. showPlaces probably runs once per station group, so the leaks add up as the user browses. OnlyStation follows the same pattern with its station query, and I'll give it the same treatment.

My fix is to keep the SqlDataStore in a local dataStore variable and keep using the same cursor. Once the read loop finishes, I close the cursor first and then the store. I place both close calls after the getCount()!=0 block, so they also run when the query returns no rows. That matters because an empty result still opens a cursor. I need to check that SqlDataStore exposes close(), probably inherited from SQLiteOpenHelper. I also need to check that nothing reads the cursor after the method returns. showPlaces copies the values into stnPlaces before closing, so what it returns is unchanged. A test should confirm that both lists contain the same entries as before, including for a station with no places, and that no leaked-cursor warnings appear.